The settings model still chains its reactive calls through short, opaque operator names (K for the per-response transform, n0 for combining the five sources) rather than the standard RxJava ones. That makes the loading flow hard to read and check, and it likely fails to compile against the real library. The calls should use the standard operator names and keep exactly the same behaviour.

Right now createSysConfObservable and loadSysConf both take the result of BaseParams.postRx("Sys/GetConf", ...) and pass it through .K with a Function from WifiSysGetConfResponse to WifiSysGetConfResponse. From the signature and the comment, that is clearly a synchronous one-to-one transform, so it is map. The combining call is Observable.n0 over createSysConfObservable, createClockStyleObservable, createNightViewObservable and the other sources. The comment says list order is fixed and the view reads entries by position, which is zip semantics, so it is Observable.zip. The other files in this cleanup make the same move, K to map and subscribe and observeOn spelled out, so I am following that convention and not inventing wrappers.

I am only changing names, not behaviour. The nested synchronous request inside the map stays where it is. So does the comment about which thread it runs on, and so does the missing error consumer on the zip. I still need to check the rest of this class for other short operator names and for imports, probably io.reactivex.Observable and Function. A test should confirm that zip still emits the five results in the documented order and that the map still returns the merged response.